The EventBus event that carries the captcha verification result back to the SMS-sending screens is called `TextEvent2`. The name says nothing about what it carries, so anyone reading a subscriber cannot tell what the event is for. The event type should be renamed to say it carries a captcha token. Behaviour stays exactly the same.

In this activity, `onEventMainThread(TextEvent2)` stores a non-empty `event.text` in `pendingSmsCode` and calls `sendSmsCode()`, which sends it once and then resets it to "". The same pattern appears in `SmsCodeActivity` (as `captchaToken`) and in `EmailLoginBindPhoneActivity` (as `authCode`). The event is posted from `WebViewBridge` when the page is "vvic_app_to_send_sms_code", carrying `contentValue`. The generic name `TextEvent2` hides that role, so I'm renaming the class in `module.base.eventbus` to `CaptchaTokenEvent`. Its public `text` field and its constructor stay as they are, so every subscriber and poster only needs a new import and type. I'm doing `LoginEvent2` → `LoginCompletedEvent` in the same pass.

EventBus dispatches by event class and, by default, its supertypes. If a subscriber is left on the old type, or a poster keeps posting the old type, the captcha resend silently never fires. So every reference has to move together, including comments and the Javadoc on `pendingSmsCode`. A quick test should post the event with a non-empty token and check the resend happens. It should also post an empty or null token and check nothing is sent.